Images loaded through the placeholder-aware ImageView loader can only get a rounded background. The image still sits flush against the view's edges with square corners. Callers need a way to inset the image inside its background by a dimension resource, and to round the image's own corners so it matches the rounded background. Both should be optional and off by default, so existing callers don't change.

Right now `loadImageWithPlaceholder` applies a default `RequestOptions` block only when no options are passed. That block sets error and fallback to the placeholder, applies `centerCrop()`, and calls `setRoundedBackground(background)` on the ImageView. The background gets rounded, but the drawable Glide draws does not, and nothing keeps it off the edges. I'll add an optional `@DimenRes margin`. When it is non-null, I convert it with `getDimensionPixelSize` and set it as equal padding on all four sides, so the image is inset within the background. This replaces any padding the view already had, and a null margin leaves padding alone. I should confirm `DimenRes` is already imported.

For the corners, a `roundCorners` flag adds a transform using the existing `radius` dimension. Passing `RoundedCorners` alone to `transform` would replace the center crop, so I pass `CenterCrop()` and `RoundedCorners` together to keep cropping and then round. This lives inside the defaults block, so like the background it only applies when `options` is null. Tests should check that the padding equals the dimension's pixel size on every side, and that rounding happens only with the flag set and no caller options.